BalanceDetailPresenter_Factory declares its view, UserRepository2 and SP dependencies as e.b.c_2. That type is unclear, and it does not match the provider type Dagger's generated factories work with. The factory needs to take and hold standard javax.inject.Provider dependencies, as the sibling presenter factories are being switched to. Then the component can wire it like any other Factory, and the code reads as ordinary injection plumbing.

Right now the factory stores three c_2-typed fields: viewProvider, userRepositoryProvider and mSPProvider. Both the constructor and the static create method accept that same c_2 type. It is unclear what c_2 is. The class implements dagger.internal.Factory, and the rest of the graph passes javax.inject.Provider instances around, so the signature is out of step with its callers. MoneyInvoicePresenter_Factory, PersonPresenter_Factory and CardListPresenter_Factory have the same mismatch, and I'm fixing them the same way. ConfirmTicketPresenter_Factory already uses Provider.

The fix is to import javax.inject.Provider in place of e.b.c_2 and swap the type on the fields, the constructor and create. I'm not adding an adapter around c_2 or keeping an overload for it. Either one would leave the odd type in the public signature. The parameter order stays the same, and so do the type arguments (BalanceDetailContract.View2, UserRepository2, SP) and the field assignments. I'm not touching get() or anything else in the middle of the class. If get() calls something c_2-specific instead of the standard get(), it needs a look. Component code or modules that call create with c_2 values probably need checking too.

A test should build the factory through create with plain Provider instances and check that get() returns a BalanceDetailPresenter. It should also check that each call produces a new presenter.